The activities and click listeners that hide or show the soft keyboard look up the input method service by the bare string "input_method". This happens in the reminder save flow, event forms, search back handling, task edit, holiday confirm and goal screens. It works, but it is a magic string. A typo would not be caught at compile time, and lint flags it. Every one of these lookups should refer to the framework's named constant for the input method service. Keyboard behaviour must stay the same: the keyboard is still hidden after saving or adding a reminder, and still hidden before the reminder switch is toggled.

In SaveReminderClickListener, `getSystemService` is called with the literal "input_method" in three places. The first is the switch-toggle branch, where `hideKeyboard()` is followed by an explicit `hideSoftInputFromWindow` on `binding.mainLayout`'s window token. The other two are the update path and the create path. In each of those, `isAcceptingText()` is checked together with a non-null `getCurrentFocus()`, and then the keyboard is hidden using the focused view's token. The same literal appears in several sibling listeners and activities, in both Java and Kotlin.

Nothing is broken functionally. "input_method" is the value behind `Context.INPUT_METHOD_SERVICE`. The problem is maintainability: a raw string gives the compiler nothing to check, and it reads as if any string could go there. The fix is to use `Context.INPUT_METHOD_SERVICE` at every call site, so each service lookup names its intent.

I could fetch the manager once per method into a local and reuse it. Another option is a typed lookup such as `getSystemService(InputMethodManager.class)`, or a shared helper to hide the keyboard. Either would remove the duplicate lookups and the casts. But that changes the structure of each branch, and this task is a mechanical cleanup. Swapping the argument keeps each conditional and each call exactly as it is, so the risk of changing behaviour is minimal.

In the Java files this means importing `android.content.Context` wherever it is not already imported; SaveReminderClickListener currently imports only `Intent` from that package. The Kotlin files ConfirmClickListener and ClickDispatcher2 also need `Context` available, and I still need to check that their imports cover it. The nullability handling stays as written: the `!!` on the cast in the Kotlin holiday listener, and the null check on the current focus. The guard that skips the hide when there is no focused view is what prevents a null window token, so it must stay. I will also search the rest of the project for any other "input_method" literal so the sweep is complete.

Behaviour should be identical, so a test only needs to pin down that. After saving a new reminder, or updating an existing one while a text field has focus, the keyboard is hidden and the success toast still appears. Toggling the reminder switch while the keyboard is open hides the keyboard and unchecks the switch. A build plus a lint pass should show no remaining warnings about the string service name.